Several dialogs and views pass bare numbers such as -1 and -2 as layout sizes. They rely on comments to say that these mean MATCH_PARENT and WRAP_CONTENT. The goal is to use the named Android constants across the codebase so that the intent reads directly from the code and no longer needs explanatory comments.

In AddInsuranceDialog.initExtras the window gets setLayout(-1,-1). A comment explains that -1 means MATCH_PARENT for both dimensions and that the transparent background lets the layout's backdrop show. The values are correct, but the number by itself says nothing, so part of the comment is there only to decode it. The same pattern shows up elsewhere: dialogs use -1/-2, banner views do too, swipe menu sizes do, and colours are written as ColorDrawable(0) or setTextColor(-1).

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in this dialog and add the android.view.ViewGroup import. I'll cut the comment down to the part about the transparent background, which still carries meaning. The constants have the same values, so behaviour doesn't change. The window should still fill the screen, and a check on that before and after would only confirm equivalence. I'll apply the same substitution in the sibling files, using Color.TRANSPARENT and Color.WHITE where colours are written as raw ints, and importing Color and ViewGroup where they are missing.